In SkinBackgroundDrawable, the video background paint is set with a bare integer 0. A reader has to know that this means a fully transparent ARGB colour. The code should say "transparent" outright, with behaviour unchanged, to match the cleanup of other magic colour and toast values.

When a videoUri is present, the drawable builds an anti-aliased Paint and calls setColor(0). It then draws a rect over the whole bitmap so the video shows through. The value 0 as an ARGB int is alpha 0, black. That is exactly Color.TRANSPARENT, so nothing is wrong at runtime. The literal just hides the intent, and the nearby comment has to explain it. The same kind of cleanup is going on elsewhere, where -1 becomes Color.WHITE and a toast duration of 1 becomes Toast.LENGTH_LONG. I'll use the framework constant instead of adding a local one, because it is the standard name and already has the same value.

The only other change is importing android.graphics.Color. The image-path branch and the rest of draw stay as they are. Since the value is identical, a test would only need to confirm that the video branch still leaves the bitmap fully transparent.